The "other loads" screen has three bugs. A stored hours value of zero still writes "0.0" into its field on restore, though the check is clearly meant to skip zeros. Pressing Back while the read-only total field has focus does nothing, because that field consumes every key, so the user cannot leave the screen that way. And when one watts or hours field holds text that does not parse, every later watts and hours value is silently treated as 0, so the overload total is wrong. The screen should skip zeros on restore, let Back through, and read every field it can.

On restore, each hoursValueN is a Double parsed from preferences, and it is then compared with the String "0" through equals. A Double never equals a String, so the condition is always true. Every stored value, 0 included, goes into its field through toString. For the slots whose default is "0", such as o9l and o10l, the user sees "0.0" even though the guard exists to prevent that. The fix is to compare against the Double 0.0, so equals works on matching types. Nonzero values still display through Double.toString, so a default of 5000 still shows as "5000.0". The comment just above says that 0.0 also replaces the field text. That will no longer be true, so the comment needs a look.

The total field is kept read-only in two ways. TYPE_NULL keeps the soft keyboard away, and keylistener returns true for every key. Returning true also consumes KEYCODE_BACK, so when focus sits on that field the activity never gets Back. I want the listener to return false for Back only, which lets the normal back handling run while every other hardware key is still consumed. The setup comment that says the listener swallows hardware keys needs the same correction. onKey fires on both key down and key up, and returning false for both passes the whole press through, which is what I want.

In calc_OL, all watts and hours values are first reset to zero, and then one try block parses every field in turn. A NumberFormatException in, say, wattsField3 jumps out of the block. From that point every later watts and hours value stays 0, and the description fields after it are never read. The input types probably still allow strings like "." or "-" that Double.valueOf rejects, so this can happen while the user is typing.

I could pre-validate each string or switch to a regex check. Wrapping each Double.valueOf in its own try and catch keeps the existing pattern, though, and the reset to zero already gives a failed field the right fallback. A bad field counts as 0, the later fields are still read, and the stack trace is printed as it is now. I am keeping the outer try around the whole block, because the rest of the method, including the description texts, still sits inside it. With each number caught locally, that outer handler should rarely fire. The empty and single-space checks stay as they are.

Related screens have the same problems. ac_heat and lighting2 also swallow Back on their output fields. ranges and lighting2 let empty fields keep stale values. Several screens overwrite their IME action when they set the no-fullscreen flag. Those are handled separately, but the behavior across screens should match: Back is let through, and a field that does not parse never drops the fields after it.

A test should pin down four things. A stored "0" for o9l must leave hoursField9 without "0.0", and the default 5000 for o1l must still show "5000.0". With "." in wattsField3 and valid numbers elsewhere, calc_OL must count field 3 as 0 and still include watts 4 to 10 and all the hours. Pressing Back with focus on totalOverloadField must reach the activity, while digit keys on that field are still consumed and the total does not change.